Search history and the other saved preferences are stored in files named after a string resource's numeric id, not its text. The app uses String.valueOf(R.string.x) instead of the resource string, and that number can change whenever resources are regenerated, which would orphan saved history, sessions and account data. Every preferences store should be named by the resource's actual text, so stored data stays where the app expects it.

In SearchActivity, clearhistory, showhistory and savehistory each call SPUtils.setName(String.valueOf(R.string.searchhistory)). That passes the decimal value of the generated id, so the preferences file gets a number as its name. A comment even says the name is the id number as text. The three methods agree with each other, so history works for now. But the name depends on the build's resource numbering and has nothing to do with what the resource says. I'll switch all three to getString(R.string.searchhistory) together, because they have to keep building the same name. The comment also needs rewording to match.

The same pattern shows up for shareinfo, share_info and share_info_message in the login, account-reset, mine, setting, resume and RequestParam code. All of them need the same fix at once, or writers and readers end up in different files. Where there is no Activity, such as RequestParam and ResumeApi, I'll go through the context. Tests that read the session should use the literal "shareinfo", probably the resource text. History saved under the old numeric file will no longer be found. A test should save a search term, then check that showhistory reads it back and that clearhistory empties the searchhistory-named file.